Non-fatal errors caught in Dispatcher3's onError still go through the old EventReporter, while other event recording has moved to the performance tracker. Errors should be recorded there as "app.non_fatals" events, so all telemetry flows through one place.

Right now onError hands the throwable to the CrashlyticsErrorHandler target first. It then takes EventReporter.INSTANCE and calls report with "app.non_fatals", the exception message, and EmptyParams.INSTANCE. A null message is sent as an empty string. The goal is to record through PerformanceTracker.instance and its recordEvent method with the same arguments. The Crashlytics forwarding and the null-to-empty handling stay exactly as they are. I only change the sink. I keep the local variable name reporter, so the body stays a one-for-one swap.

I still need to check a few things in the rest of the project. recordEvent should accept a String name, a String message and EmptyParams. The static field is lowercase instance, not INSTANCE. Other EventReporter call sites probably move in the same way. A test should trigger onError with a throwable whose message is null and check two things: the Crashlytics handler gets the throwable, and the tracker records "app.non_fatals" with an empty string.